The medication reminder screens (injectable, syrup, DPI, nasal spray and others) no longer line up with the shared reminder helpers they depend on. Those helpers have changed shape. The day and time mappers, the hour-minute formatter, the name-field validation and trimming, the save-button cooldown and the random request-code generator are now declared differently. The view model's alarm lookup has been renamed. As a result these screens do not build. Each screen should call the helpers in their current form so the app compiles again. Saving, editing, validation and alarm scheduling must behave exactly as before.

Today InjectableActivity calls the reminder helpers in their old form. The day and time mappers are used as receiver-style extensions: `it.days!!.toIntList()`, `arrayDays.toRealmWeekDays()`, `getTimeList().toRealmTimes()` and `time.formatHourMinute()`. The name-field helpers take the field as their first argument, as in `validateInput(etName, divider, error)` and `trimText(etName)`. `generateRequestCode` is imported straight from the util package, and the edit path observes `viewModelObj.getAlarm(itTime.i!!)`. The shared code now declares these differently. The mappers and the formatter take their input as an ordinary parameter. validateInput, trimText and disableForDuration are extensions on the view. The request-code generator is reached through its file's facade class, whose name, `RandomRequstCodeGeneratorKt`, is unclear in spelling. The view model's method is now `getAlarmData`. So every old call site fails to resolve.

The need is purely to realign call sites, not to change behaviour. I could add local wrapper extensions or overloads so the old call shapes keep working. But that duplicates the API and hides which form is canonical, and the sibling screens (SyrupActivity, DPIActivity, NasalSprayActivity) are being moved to the same call forms. Switching each call to the current shape keeps every screen consistent with the shared helpers. I keep the arguments identical. The mappers get the same `arrayDays`, the same adapter time list and the same `it.days!!`. validateInput still receives the divider and the error TextView, now called on `findViewById<EditText>(R.id.etName)`. The explicit EditText type parameter is needed because the receiver decides which extension applies.

The edge cases stay where they were, and I should not disturb them. `it.days!!` and `addReminderTimeAdapter!!` still throw on null, just as before. In the add-time path the comment notes that a null adapter throws, and nothing about that changes. `generateRequestCode()` still produces the random id that is stored as a string. The name check still runs on every toggle call whether Save ends up enabled or not, because it sits after the enable/disable branch. trimText still runs inside onTextChanged before `toggleActivateButton()`, so the order of trimming and re-evaluating Save is preserved. For `getAlarmData` I assume the rename keeps the same return type, so observing it with `InjectableObserver(this, 2)` still compiles. I need to check that it still returns observable data for the given time id.

Beyond this screen, the other reminder activities need the same treatment. That includes `toReminderTimeItems` in SyrupActivity and the `disableForDuration` calls on the save button, which become `view.disableForDuration(10000L)`. I should search the project for any remaining old-style calls to these helpers and to `getAlarm`, since any one left over breaks the build. The facade-class import form for `generateRequestCode` is unusual, so I will confirm it resolves in each file that uses it.

A test should pin the mapping behaviour that the save path relies on. Converting a list of day ints to realm week days and back with `toIntList` should round-trip. `toRealmTimes` should preserve the entries of the adapter's time list. `formatHourMinute` should give the expected 24-hour text for a given hour and minute. For the view helpers, a UI test can confirm that an invalid name shows the error state and that Save is disabled during the cooldown. Mainly, though, the project compiling across all reminder screens shows the realignment is complete.

Since nothing here is meant to alter logic, I will keep the surrounding comments, the start_date reset on every save and the edit-only alarm observation untouched. That way any later behavioural difference can be traced to the helpers themselves, not to these call sites.